The local variable in NewDetailActivity is named photo_quality, but it holds the number of photos parsed from the selected count. The misleading name invites mistakes. It should read as a quantity, in line with similar naming cleanups in the summary screen.

Right now the click handler splits a string, takes the first piece as count, and parses it into an int called photo_quality. That int is then passed to setPhoto_quanity on merchandDetail. The comment notes that merchandDetail is the shared static object, not a copy. The value is a number of photos, not a measure of quality, so the name misstates what the variable holds. A reader might go looking for an image-quality setting that does not exist. I'll rename the local to photo_quantity and update its single use in the setter call.

I'm leaving the existing spellings photo_quanity and setPhoto_quanity alone. They are probably referenced from other classes, and renaming them would go well beyond a local cleanup. Behaviour does not change. The same parse happens, the same static field on PrintShopCreateMultipleActivity is set, and the same value is saved. No new test is needed, but the project should still compile, and the saved photo count should be unchanged.